LinkedProperties currently changes what keySet() does: it returns a read-only set, so callers that treat it like ordinary Properties and change the map through keySet() get an error. keySet() should behave like standard Properties again. Key order should be promised through entrySet() and store() only.

Right now LinkedProperties keeps a parallel LinkedHashMap, _linkedMap. It overrides entrySet() to return an unmodifiable view of that map, keySet() to return an unmodifiable set of its keys, and remove() to delete from both maps. Because of the keySet() override, anything that expects the usual live, mutable key view of a Properties gets an unmodifiable set instead. I am dropping that override so keySet() falls back to the inherited Properties behaviour. I am also removing the remove() override. Whether a removed key still appears in entrySet() after that needs a look. The class Javadoc should then promise order only for entrySet() and store(). That store() actually iterates entrySet() depends on the JDK, so I should confirm it on the version we build with.

Callers that relied on keySet() being ordered will no longer get that order. PropertiesMergerTest checks the aligned old and new key order through keySet(). I will switch it to a small helper that collects keys from entrySet(). The test then still pins down "edit, customerEdit, add" and "edit, add, packEdit", and it exercises the ordering path we still support. Other production uses of keySet() on these objects probably need the same review.